The refresh-shop dialog picks its confirm label (pay versus recharge) only from the user's star-coin balance at inflate time, against a fixed threshold. It ignores the actual refresh price. A user who can afford the refresh can be sent to recharge, and one who can't can be offered to pay. The label should reflect whether the balance covers the current refresh price.

Right now the constructor reads the balance from UserManager's fund info. It sets confirmButton to LABEL_REFRESH_PAY when the diamond count is above 100 and to recharge otherwise. Its comment says bindData leaves that choice alone except when no refreshes remain. The branch in bindData that shows priceLayout already knows the real cost from shopInfo.getRefresh_price(), yet the label still rests on the hard-coded threshold. That is the bug.

I'll keep the inflate-time default so the button has some text before data arrives. In the priced branch of bindData I'll re-read the balance and compare it with the refresh price. It becomes pay when diamond is greater than or equal to the price and recharge otherwise, so a balance exactly equal to the price counts as affordable. getRefresh_price() is probably a string, since it is concatenated into priceText. I'll parse it with ParseUtils.parseLong using a default of 0, which probably leaves the label at pay when the price is malformed or missing. The constructor comment needs updating to match. A test should cover a balance below, equal to, and above the price, and check that the label follows the price rather than the 100 threshold.